The live stream list screen fetches and shows the current streams, but tapping a stream does nothing, so users cannot actually watch anything from it. Tapping a row should open the stream in the in-app player. The screen also hard-codes the streams page address, which makes it hard to point elsewhere, for example at a test server or a missing page to exercise the failure path. It should follow the app's shared network settings. Its HTML parsing also relies on opaque, unclear class names rather than the readable Jsoup API the rest of the app is moving to.

Right now the activity runs a background task that calls PageFetcher.fetchPage with a literal directory URL, treats an empty page as a failure and posts a LoadError("Oops"), and otherwise parses the HTML and posts the elements with class "qa-stream-preview" to the callback. The parsing goes through unclear names, b_2, h and org.a.a_2.a(...).c(...), which appear to be a collection, an element and a parse-then-select-by-class call. The callback hides loading, wraps each element in a StreamInfo and notifies the adapter. The adapter never gets a click listener, so rows are inert.

I want the URL to come from NetworkConfig.streamsUrl, the same shared config the main screen uses for siteUrl. Since it is a mutable field, a test can point it at a bad path, check that the empty view and the "Oops" toast show, then restore it and tap the empty view to reload. For parsing I'll write exactly what the unclear calls seem to do using Jsoup.parse(data).getElementsByClass("qa-stream-preview"), with Elements and Element as the callback and loop types. StreamInfo takes the element, so its constructor probably needs to accept org.jsoup.nodes.Element now; I should check that it does.

For taps, LiveStreamAdapter gains a setClickListener, mirroring RecentSearchAdapter. The listener reads the row's tag as a String and starts WebViewActivity.createIntent(this, url, LiveStreamActivity.class), the same factory MainActivity now uses for profiles. That means the adapter must set each row's tag to the player URL and make the row clickable; a missing tag would cast to null and pass a null URL, so I need to confirm the adapter always sets it. The URL string is passed through as scraped, including any entity escaping it carries.

A test should pin down that two rows render with the expected title and description text, that the thumbnail is scaled to 180dp width, and that tapping the second row starts LiveStreamActivity with the player URL in the "extra_data" extra. A second test covers the failure path and retry through the empty view.